The paging presenters that extend RecommendPresenter each cast getMvpView() to RecommendView before reporting a loaded page. These casts are repeated boilerplate and hide type mismatches until runtime. The presenters should call the view directly, with the compiler checking the view type.

Today PostPersenter, KefuPresenter, CommunityDetailsPresenterv2 and MyInvitationPresenterv2 all receive a page, update hasMoreData, then call ((RecommendView) getMvpView()).onGetDataListSuccess(list, null) and increment curPage. The cast exists because getMvpView() is probably typed to a more general view in the base presenter, even though every RecommendPresenter subclass assumes a RecommendView. I plan to fix this once, in RecommendPresenter's view typing, so that getMvpView() already returns a RecommendView. That is better than keeping a cast in every subclass. It also lets me drop the RecommendView imports that only served the cast.

The runtime behaviour should stay the same. The same list and null are passed, and curPage still advances only after delivery, so a failed page is retried. The existing null checks in KefuPresenter and CommunityDetailsPresenterv2 stay where they are. Other RecommendPresenter subclasses and callers probably need a look, to make sure none attach a view that is not a RecommendView. A test should pin down that a successful page reaches onGetDataListSuccess and bumps curPage exactly once.